SelectableList sits on the chat-view class, uses the old LineBuffer item list and names, and reports FIRE through onCommand. The new Form and FormScreen expect their content to be a FormContent driven through handleKey. A listener wired through them is notified through commandAction. The list should fit that contract, so that list-mode panes and screens work and send the picked entry's label.

Right now SelectableList extends ChatView. It reads this.items as a LineBuffer and bounds-checks on item.size. It handles keys in keyPressed and, on action 8, calls listener.onCommand with the selected LabelItem's label. Everything else goes to super.keyPressed. The new Form and FormScreen hold a FormContent and call handleKey on it, and in list mode they build a SelectableList. So this class has to be a FormContent, or those panes won't compile or dispatch keys. TextListItem is being moved onto the same base in the same way, so the two should end up with the same shape.

I'm keeping the behaviour and changing only the base class and names. getTextAt still returns null for an index outside 0 to count, or when the cast to LabelItem fails. handleKey still returns early on an empty list, sends FIRE to the listener only when it is non-null, and passes other keys to super.handleKey. The list type becomes ObjectList with count, and the callback becomes commandAction. Other callers of keyPressed or onCommand probably still need a look. A test should cover out-of-range getTextAt, key presses on an empty list, and FIRE delivering the selected label to commandAction.